Loading a save that was written with only the player in the party does not reset the party size if a partner joined after the save. The partner stays counted after the load, so the loaded game no longer matches what was saved. The party count after loading should come from the save.

When a save is loaded, GameCanvas sets partyCount to 2 if players[1].isPlayer is true. There is no else branch. If the loaded data marks the partner inactive, partyCount keeps whatever value it held in memory. A save made alone and then loaded after the hunter has joined (through his command 130, or spawnPartner) still reports two members. The fix is to set partyCount to 1 explicitly in that case, so the save decides the value and the previous session does not. I am not resetting partyCount earlier, on the way back to the title screen. The load path is what should restore state, and any other entry into the game probably sets its own count.

The test has to follow the same order. First save to slot 0 with one member. Then call spawnPartner(1, -2) and assert that partyCount is 2, so the stale value is really present. Then return to the title and load. After the load, assert that partyCount is back to 1, next to the existing stock, quest and event checks.